On the share-tournament screen, the list of viewers recycles its rows. A user with no profile picture can end up showing the picture of whoever used that row before. This happens in two ways: the row is reused after the earlier picture has loaded, or it is reused while that picture is still loading. Every viewer without a picture should show the standard profile placeholder. A push message that arrives without a notification id should also show no notification at all, rather than a broken one. Both cases need tests so they stay fixed.

The viewers adapter, ShareTournamentViewersAdapter, takes the activity, a list of User objects and a third argument that the test can pass as null. Each row has an image view, cell_share_tournament_profile_image. When a user has an image, the adapter probably starts an asynchronous load and places the bitmap when it arrives. When a user has no image, the adapter apparently does nothing to the view. A recycled convertView then keeps the previous drawable. A load that is still in flight can also land on a row that now belongs to someone else.

The fix has two parts and needs a careful look at the adapter's binding code. First, binding a user without an image must set btn_profile explicitly. Second, binding any user must cancel or ignore an earlier pending load for that view. That means tagging the view with what it is meant to show, or cancelling the request, so a late result cannot overwrite the placeholder. Clearing only on the no-image branch is not enough, because the stale load arrives after that branch has run. Skipping convertView would hide the bug but throw away recycling, so I won't do that.

For the test I build the users with Gson, the same way they arrive from the server. The first user has an image object with id, image_url and is_parse_url set to true. The second user has no image. The image_url points at a small PNG that I write to a temp file and refer to through its file URI, so no network is involved.

The test first gets row 0 and, while its load is pending, rebinds the same view to row 1. After settle() it asserts the drawable was created from btn_profile. That covers the late-arrival case. Next it rebinds to row 0 and waits until the drawable is a BitmapDrawable that was not created from a resource id. Then it rebinds to row 1 and asserts the placeholder again. That covers the already-loaded case. The waitUntil needs a real loaded bitmap, so it checks that getCreatedFromResId is zero or less rather than just non-null.

The push handling is the second item. MyGcmListenerService.onMessageReceived with a bundle lacking push_notification_id should post nothing. I still need to check what the service does today with a missing id. It probably parses it or builds a notification with empty fields. The guard belongs at the start of the handler, and it should return quietly. In the existing test I call the service with the empty bundle first and assert that the shadow NotificationManager holds zero notifications. I then fill in push_notification_id "2", owner_name and trackable_name, call the service again, and keep the existing checks. The NotificationManager lookup moves up so both assertions share it.

The imports grow accordingly: Bitmap, BitmapDrawable, FrameLayout, ImageView, Gson and TypeToken, File and FileOutputStream, and the adapter class. A plain FrameLayout serves as the parent for getView. Nothing here depends on server state beyond start(), so the test stays self-contained.